The video player keeps the screen awake for as long as it exists. Once playback first becomes ready, the screen never dims again, even after the user pauses the video or it reaches the end. This wastes battery. The screen should stay on only while a video is actually playing, and normal dimming should come back on pause or end. Two related bugs need fixing too. Calling setActivity again stacks up lifecycle observers. The builder's useController option does not reach the inner player view, so the controls appear or hide against what the caller asked for.

Right now the playListener adds FLAG_KEEP_SCREEN_ON whenever the state becomes STATE_READY, whether or not playWhenReady is true. The comment says it is cleared only in onDestroy. A paused video therefore still holds the flag, and so does one that has reached STATE_ENDED. I want the flag tied to real playback. I'll move the addFlags call inside the playWhenReady branch and call clearFlags in the else branch, so a pause while ready releases it. I'll also clear it in STATE_ENDED. The onDestroy clear stays as the final fallback. I considered a separate isPlaying listener, but onPlayerStateChanged already splits on playWhenReady and drives the intro callbacks, so keeping the flag logic next to that branch is the least invasive choice. Edge case: buffering mid-playback doesn't pass through READY with playWhenReady false, so the flag stays on through a stall. That is probably what we want.

setActivity creates a fresh ExoplayerObserver every time and never removes the old one. A second call, or a call with a different activity, leaves duplicate observers that each react to lifecycle events. I'll hold a single exoplayerObserver as a field, remove it from the previous activity's lifecycle, and then add it to the new one. removeObserver on a null previous activity is skipped by the safe call.

In the builder, view.useController is set on the custom view, but the inner binding.playerView never gets the value, so its controller follows its own default. I'll set binding.playerView.useController as well. It still needs a check that the outer setter doesn't already forward this value.

Tests should pin down that the window gains the flag only on READY with playWhenReady true. It should lose the flag on READY-paused and on ENDED. Repeated setActivity calls should leave exactly one observer registered. The built view's playerView should reflect useController.